Several view calls in FrameGestureListener, and in similar classes across the project, pass bare integers such as 0 and 4 to setVisibility. Readers must lean on comments or remember the codes to know what each call does. The same behaviour should read clearly at a glance, using Android's named values.

In FrameGestureListener the handler that shows the sticker tools calls setVisibility(4) on stickerLayout and setVisibility(0) on bottomBar, copyButton and resContainer, then returns true. The comment above it has to explain that 4 is INVISIBLE and 0 is VISIBLE. This works, but it is fragile to read: a typo such as 8 would quietly mean GONE and collapse the layout space that INVISIBLE is meant to keep. Swapping in View.INVISIBLE and View.VISIBLE keeps the exact same values, so behaviour stays the same. I need to import android.view.View, which the file does not yet import.

I choose the framework constants over local named fields, because those fields would only duplicate the framework. The same clean-up belongs in the sibling classes that use raw visibility, MotionEvent action, feature, typeface and layout-rule codes. There is no runtime change to test. A compile check is enough, along with confirming the sticker toolbars still appear after the gesture.